WorkForegroundUpdater and the classes around it still depend on opaque placeholder types. These include s0.i_2, A0.a_2, E0.b_2, D0.l_2 and s0.r_2, and the calls on them have names like j(...) and f(...). That makes the foreground-update path hard to read and review. It also makes it awkward to test against the real WorkManager API. The class should be written against the real WorkManager types: the foreground updater interface, the foreground processor, the task executor, settable futures and the logger. Its behaviour should stay the same, so the tests can build it with a real WorkManagerTaskExecutor.

Today WorkForegroundUpdater implements s0.i_2 and holds an A0.a_2 notifier and an E0.b_2 executor. In setForegroundAsync it creates a D0.l_2 future and posts work through executeOnTaskThread. On the task thread it looks up the work spec's state from the DAO and throws IllegalStateException if the work is not running. Otherwise it calls startForeground and completes the future with j(null), routing any throwable into setException. The static block only builds a log tag through s0.r_2.f and discards it. The names are unclear, but the uses match the androidx.work API closely: ForegroundUpdater, ForegroundProcessor, TaskExecutor, SettableFuture.set and Logger.tagWithPrefix.

The fix is a straight retyping, not a rewrite. The fields and the constructor take ForegroundProcessor and TaskExecutor. The future becomes SettableFuture.create() and is completed with set(null). I keep the control flow identical: the not-running check, the exception path into setException, and keeping only the DAO rather than the database. I keep the unused tag call in the static block too, so nothing observable changes. I don't wrap or adapt the old types, because the callers are moving to the real types together.

Other pieces have to move in step. WorkForegroundRunnable's fields and its constructor signature change to the real types. Its helper runnables need real names and types, such as ForegroundInfoRequest taking a SettableFuture instead of casting. SystemJobInfoConverter takes a Clock. WorkPiecesTest needs a WorkManagerTaskExecutor and a ListenableWorker subclass. Any remaining references to the old types elsewhere still need a look.

A test should pin down the behaviour. For a running work spec, the notifier receives the id and the future resolves to null. For a work spec that is not running, the future fails with IllegalStateException and the notifier is never called.